Two problems with the image-processing screen. On devices without OpenGL ES 2, leaving the screen while work is running, for example with back, leaves the spinner animation still redrawing after the activity is destroyed. On devices with OpenGL ES 2, the rotating GL view takes over the app-wide uncaught-error handler and treats a crash on any thread as a GL failure. It also misbehaves when the view is detached and attached again. The spinner should go quiet once the screen is gone. Re-attaching the GL view should be harmless. Only GL-thread errors should count as GL errors, and errors from other threads should reach whatever handler was there before.

Today `RotatingImageView.onAttachedToWindow` calls `Thread.setDefaultUncaughtExceptionHandler` every time it is attached. The handler it installs does not look at which thread failed. It logs "ERROR>><<" with the message and calls `errorHandler.onError()` for any throwable from any thread. A worker thread that crashes for an unrelated reason therefore looks like a GL failure to the processing screen. Whatever handler was installed before, whether a crash reporter or a test's own, is dropped.

Detaching and re-attaching the view is a second issue. `GLSurfaceView`'s own `onAttachedToWindow` restarts the GL thread, so calling super still has to happen every time. Our installation step, though, runs again on each attach. If I simply chained to the previous handler, a second attach would capture our own handler as "previous" and wrap it in another copy of itself.

The fix has two parts. First, I remember the handler that was current before installing ours. I forward to it whenever the failing thread's name does not start with "GLThread", which is the prefix `GLSurfaceView` gives its rendering thread. Second, I keep a flag so the installation happens only on the first attach. Super still runs on every attach.

I prefer the flag to restoring the old handler on detach. Detach and re-attach can interleave with other code that has also set a handler. Restoring could then discard that code's handler. It would also leave a window in which a GL error raised during teardown is missed.

One edge case: if no handler existed before, `previous` is null and every error still goes to the GL error path, as it does now. That is acceptable because there is nowhere else to send it.

The spinner problem is separate. When GLES2 is missing, the first child of `lay_root` is probably the spinner background. Its redraw loop appears to keep running after `onBackPressed`, after the worker thread ends, and after pause, stop and destroy. The likely cause is a repeating post or invalidate that nothing cancels. I still need to check whether the cleanest stop belongs in the spinner's detach or in the activity's destroy path. The worker thread's end may also post redraws, so the stop has to hold even after that.

The tests should pin both behaviours down. For the spinner, I run `setup()`, take the root's first child, press back, and join the `workerThread` field. Then I take the controller through pause, stop and destroy and clear the invalidation record. After idling the main looper for a second, the view must not have been invalidated.

For the GL view, I first install a collecting default handler. I fake an `ActivityManager` configuration with `reqGlEsVersion` 0x20000 before `start()`, and assert that the first child is a `RotatingImageView`. I then remove it and add it back. A plain thread that throws must reach the collecting handler exactly once. The screen must still go on to start its next activity, meaning no false GL error was reported. The test removes the view at the end to stop the GL thread. It also leaves a global default handler behind, which is worth keeping in mind for test isolation.